Fiscal CT-e models cannot share the same states or companies. Each model keeps lists of tomador, origin and destination states (UF) and a list of companies (Empresa), but once a state or company is linked to one model, linking it to a second model fails or is rejected. In practice many models need the same states (for example, several models that all apply to one state) and the same companies. The association should allow any number of models to reference the same UF or the same company, while keeping each model's own lists and the existing report labels.

In ModeloFiscalCte, the three UF collections (unidadeFederativasTomador, unidadeFederativas and the destination list) and the company collection are all mapped as @OneToMany with a @JoinTable: UF_TOMADOR_MODELO_Fiscal_cte, UF_MODELO_Fiscal_cte, UF_dest_MODELO_Fiscal_cte and mod_fiscal_cte_empresa. A one-to-many through a join table tells Hibernate that each target row belongs to at most one owner, so the generated schema probably puts a unique constraint on the inverse column (ID_UF or id_empresa). That is the cause: a second model that picks the same state or company breaks the constraint or is treated as moving the row away from the first model. The real relationship is many-to-many, since a UF or an Empresa is shared reference data.

The fix is to change the association type to @ManyToMany on all four collections and leave the join table names, join and inverse column names, lazy fetching, @Fetch(FetchMode.SELECT), the @DinamycReportMethods labels and the @ForeignKey names on the company table as they are. That keeps the existing tables and data readable without renaming anything. I prefer this to adding an intermediate entity because there are no extra attributes on the links, and to removing only the uniqueness by hand because the mapping itself should say what the relation is. The change also needs the javax.persistence.ManyToMany import.

Edge cases: existing databases created from the old mapping probably still carry the unique constraint on ID_UF and id_empresa in those join tables, so someone needs to check the schema and drop those constraints in a migration if present; automatic schema update usually does not remove them. Whether the collections are Lists or Sets matters for how Hibernate rewrites the join rows on update, and I should confirm duplicates within one model are not introduced. Nothing else in the class should need to change, but screens or queries that assumed a UF belongs to one model still need a look.

A test should persist two ModeloFiscalCte instances that reference the same UF in each of the three state lists and the same Empresa, then reload both and confirm each still holds its full lists, and that removing a UF from one model leaves the other untouched.